The DependencyResolver no longer compiles against the current ReplenishComponent and account component interfaces. Their provider accessors have been renamed or turned into properties, and the resolver still calls the old names for the SBP Me2Me pull banks, SBP C2B subscriptions list, cession, claim and ValvaTro dependencies. I want the resolver updated to match those interfaces so the module builds again. Each of these features should still resolve its dependencies exactly as before, with no change in behaviour.

The resolver looks up feature dependencies in two ways. Some go through SbpSettingsScopeHolder(application).bind(), which is cast to ReplenishComponent; the others go through accountComponentProvider.invoke(). It then takes a provider, calls get(), and casts the result to the feature's dependencies type. Today it calls getMe2MePullProvider(), getSubscriptionsListProvider(), cessionProvider(), claimComponent() and valvaTroComponent(). The component interfaces now expose these under different names. On ReplenishComponent they are probably Kotlin properties, me2MePullProvider and subscriptionsListProvider. On the account component they are probably the methods cessionDependenciesProvider(), claimProvider() and valvaTroProvider(). So every one of these call sites breaks the build.

The fix is to rename the accessors at each call site and leave everything else alone. I could add adapter methods with the old names to the components, but that would keep two names for the same thing and hide the drift. Each helper keeps its unchecked cast, so a wrong type from get() still throws ClassCastException, as the existing comments note. Before relying on the new names, I need to confirm they return the same providers the old ones did. The rename to claimProvider in particular suggests the old claimComponent may have pointed at something else. If the new accessor returned a different provider, the cast to ClaimDependencies would fail at runtime, not at compile time.

The other helpers, such as sbpOutgoingDependencies and creditInfoDependencies, still need a look to check they use names that are still valid. A test should resolve each affected dependency type through getDependency and assert that it returns a non-null instance of the expected interface.